Typing in a contact by hand marks the contacts as changed so the list reloads from the server in name order. That flag has a side effect: the dashboard then skips its check, so a contact added from the follow-up prompt is not offered when the user taps that prompt again. The list still needs to appear in name order, ignoring case, with each name as typed, without forcing the server reload that breaks the dashboard.

Right now, after a save, `storeContact` writes or updates the local row and the caller sets `Constant.ContactsChanged`. The local table keeps rows in arrival order, and the contact lists show the table in row order, so the flag is the only thing that puts the list back in name order. The flag is also what makes the dashboard skip its check. After adding a contact from the follow-up prompt and going back, the prompt is not offered. The test setup even has to reset the flag between tests.

I would rather make the table itself hold the server's order. Then nothing needs to set the flag. Sorting in each list's adapter is the other option, but several screens read the table in row order, so fixing the stored order covers all of them at once. In `storeContact`, after the insert or update, I read all rows and sort them by `get_fullname` with a case-insensitive compare. Then I clear the table and add the rows back. Two things still need a look. First, `addContact` must keep every field that `getAllContacts` returns, especially the image. Second, a null full name would throw in the comparator.

Names now stay as typed, for example "anika" rather than a capitalised form from the server. The list test should check that "anika" comes before "Yara". A follow-up test should show that a contact typed in from the prompt is offered next. The reset in the timer test can go.